Umeng analytics is being started with its arguments in the wrong places. The app key goes into the channel slot, the channel goes where the push secret belongs, and no app key is passed at all. Statistics are therefore probably not recorded or attributed to the right channel. This needs fixing so analytics runs with the configured key and channel.

WeChat account binding should report its result through the app's WeChat helper in its new package. The deep-link handler that the manager keeps should also be settable from outside, so the scheme activity can route intents through it.

In the settings initialisation, QfqManager calls UMConfigure.init with the context, then null, then settings.getAppKey(), then UMConfigure.DEVICE_TYPE_PHONE, then the channel. Umeng expects the order context, app key, channel, device type, push secret. So today the key is null, the channel slot holds the app key, and the channel lands in the push-secret slot. That would keep analytics from running with the configured key and channel. The fix is to pass settings.getAppKey() and channel in their proper slots and null for the push secret, since we have no push secret. The setLogEnabled call and the page collection mode stay as they are.

The binding flow in bindWeChat calls notifyBindResult on the old helper in app.wx. The new wrapper in app.wechat exposes the same getInstance().notifyBindResult(boolean) and keeps the result for later reads. That means I can switch the import and every call site without touching the control flow. The early returns still report false when the bind flag is set, when the stored WeChat info is empty, or when the user info fails to parse. The success path and the already-bound error path still report true. Other places that import the old app.wx helper probably need the same switch, and I still need to search the project for them.

The manager holds a SchemeHandler in a field called userInfo and exposes it through getUserInfo(). The naming is unclear, but renaming the getter would break its callers. So I am only adding a setSchemeHandler(SchemeHandler) that assigns the same field, and the existing getter keeps working. Nothing here checks for null, so a caller that never sets a handler still gets null back from getUserInfo(), as before.

Tests should pin down several things. UMConfigure.init must receive the app key second, the channel third, the phone device type fourth and null last. Each bindWeChat exit must leave the expected value in the new helper's getBindResult(). After setSchemeHandler, getUserInfo() must return that same instance.